When a check file lists classes (the klassenliste area) and a class contains methods, the name of each method is read as the class's name. The class ends up renamed to its last method's name, and its methods have no names. Names inside a method within klassenliste should belong to that method. Class names outside methods should stay as they are. Without this, class-based checks compare against wrong class and method names.

In PruefungHandler the end-tag handling for cNAME picks a target by precedence. An open variable (m_bVariable) wins first, then an open parameter (m_Parameter non-null). After that, if m_sBereich is cKLASSEN_LISTE, the name goes to m_Klasse, and otherwise to m_Methode. Nothing in that chain knows whether a method element is currently open. So inside klassenliste, a method's own name tag falls through to the class branch and overwrites m_Klasse's name. m_Methode never gets named. The cMETHODE start tag only creates the method via m_Pruefung.newMethode(), and the end tag only attaches it to the class or to the check.

I'll track an open method the same way m_bVariable and m_bKlasse are tracked. A boolean is set at the cMETHODE start tag and cleared at its end tag. The class branch then applies only when inside klassenliste and no method is open. I can't reuse m_Methode being non-null the way m_Parameter is used, because m_Methode is never reset after its end tag. A later class name would wrongly go to the stale method. The explicit flag avoids that. Variables and parameters inside a method still win because they are checked earlier. The cTYP branch has no class case, so only its comment needs updating. A test should parse a klassenliste with a class holding two named methods. The class should keep its own name, and each method should carry its own name. A name given after the methods, still inside the class, should go to the class.